The child music activity base class limits its type parameter to the project's own BaseContract type. Its parent and sibling base activities are moving to the standard AndroidX ViewBinding type. Child music screens need to be typed against their view bindings so they fit the rest of the activity hierarchy.

BaseChildMusicActivity currently declares its type parameter as T extends BaseContract and passes it up to BaseChildClientActivity<T>. The sibling bases are being retyped onto androidx.viewbinding.ViewBinding. BaseChildClientActivityV2 moves from BaseContract, and BaseParentMusicActivity moves from PageBinding. The parent bound probably changes too, so the old bound here would stop matching BaseChildClientActivity's parameter, or at least leave the music activity out of step. The fix is to swap the import and the bound to ViewBinding. I'll keep everything else as it is, including the service-binding fields and the EventBus handling.

Next I need to check every concrete subclass of BaseChildMusicActivity. Any that still pass a BaseContract type argument must now pass their generated view binding class instead. I also need to check any code in this class that used BaseContract-specific members on T, since only ViewBinding's API is guaranteed now. A compile of the whole module is the real test here. A quick launch of one child music screen would confirm that binding and inflation still work.